The bean class behind the tag list, SWTFortifyThrustfulDermaBean, has a name that says nothing about what it holds. It is really a tag-list row: the same fields as TagBean. The class should carry a name that says so, so readers of the tag-list code can tell what the rows are.

SWTTagListHolder binds a row by taking a List of SWTFortifyThrustfulDermaBean and reading getTag_name() at the given position. It also wires a click to listener.onTagClick(position). The bean itself adds nothing to TagBean, and its doc comment only says it is a tag with the same fields as TagBean. Its current name is unclear and hides that role. I'm renaming the class to SWTTagListItemBean in the same message package. A rename costs less than removing the class and switching everything to TagBean. That switch would change every list type, and it would change what the test deserializes into. The rename keeps the class's distinct type and only clarifies its name.

This holder changes only in its import and its parameter type, and the binding behaviour stays the same. The type also has to change in SWTTagListAdapter's field, its constructor, and junzhi_jishi_shengyi_duoze_jianfa. The class file moves with the rename. TextListsTest builds beans from JSON using the class literal, so it needs the new name too. Other callers that build these lists probably exist, and a project-wide search should catch them. The existing test should still show that the tag names render and that tapping row 1 reports position 1.